Errors that happen during the onboarding and registration flow are reported through the same generic error-tracking call as errors elsewhere in the app. Because of this, analytics cannot tell registration failures apart from the rest. Registration-flow errors should be reported as registration errors so the funnel can be analysed on its own.

In AccountCreatedActivity, two error paths send an AnalyticsError with a null code and the on-screen subtitle as the message, using analyticsManager.trackError. One is the PayPal failure after registration. The other is the generic subtitle error. Other onboarding screens do the same: add vehicle, B2B and company address, account address, and AddVehicleEventObserver, including its restart-registration dialog branch. They all use that generic call, so nothing in the event marks it as part of registration. I plan to give the analytics manager a registration-specific tracking method and switch every onboarding call site to it. The payload stays the same, so the code and message logic is untouched.

I prefer a dedicated method over adding a flag to trackError, because call sites outside onboarding would then need changes or defaults. The interface and its implementations, fakes and mocks will need the new method, and I still need to check that one. I also need to check for any leftover trackError calls in onboarding. A test should verify that, for example, the PayPal failure calls trackRegistrationError with a null code and the subtitle, and does not call trackError.